Each time the Home screen is created again, its item grids for goggles, looks, wigs, beards, caps and mustaches get more empty ad slots. The first Home shows the intended layout, with an empty slot every ten items. After Home is recreated, or a second instance opens, the slots pile up and the spacing drifts. The shared item lists in EditorData also end up holding nulls, which may affect anything else that reads them. Each Home should get the same correct layout every time, and the shared lists should stay unchanged.

Each list getter in Home, such as getGoggleList, getLooksList, getWigList, getBeardList, getCapList and getMustacheList, works the same way. If its cached field is null, it assigns the matching static list from EditorData to that field. It then walks the list and inserts a null wherever the index is a multiple of ten. The field is not a copy. It is the same object as the static list, so the inserts change EditorData itself. The existing comment even says so. The per-instance cache only stops the work from repeating inside one Home. A new Home starts with a null field, runs the loop again on a list that already has nulls in it, and adds more. The layout gets worse on every recreation.

The fix is to have each getter build a fresh ArrayList from the EditorData list and insert the nulls into that copy. A shallow copy is enough because the elements are Integers, which cannot change. I also considered two other approaches. One is to skip the inserts when the list already contains nulls. The other is to do the insertion once into the static list. Both would leave shared data holding ad placeholders that only Home cares about. That is a property other readers of EditorData should probably not have to know about, though whether any of them depend on the nulls today still needs a look. A copy per instance keeps the placeholders local to Home, and the cost is a few small lists per instance.

All six getters have the same flaw, so all six need the same change. The comment on getGoggleList has to change too, because it currently describes writing into the EditorData list. Its worked example stays true for the copy: with 25 items, nulls land at 0, 10 and 20, giving 28 entries.

A test should open two Home instances one after the other, or call a getter on two fresh instances. Both results should be the same size, with nulls at the same positions. The EditorData list should keep its original size afterwards and contain no nulls.